The recording presenter and its sibling presenters take their lifecycle argument as `androidx.lifecycle.cCcBbcb_2`. That type name is unclear and does not read as an AndroidX type. Callers have to cast to it, and readers cannot tell what the parameter means. These methods should take the standard AndroidX `LifecycleOwner`, so the signatures are self-explanatory and line up with the rest of AndroidX.

Today `sendVoiceMessage` and `loadVoiceTemplates` in `VoiceRecordPresenter` declare their first parameter as `cCcBbcb_2`. They only pass it on to `NetUtils.fetchApiData` or the matching post helper, which probably uses it to tie the request to the screen's lifecycle. The name says nothing about that role. Switching to `LifecycleOwner` is a type change only; the request codes, parameters and callbacks stay untouched. I change just the parameter type, and the argument names stay whatever they already are.

The same unclear type runs through many presenters: `VoicePresenter`, `MemorialPresenter`, `BasicInfoPresenter`, `VoiceSignPresenter`, `TalkPresenter`, `InterviewPresenter` and `MessagePresenter`. Callers need the same fix, for example the cast of `getContext()` in `RecordingPopupWindow`. `NetUtils` itself probably has to accept `LifecycleOwner` too, or these calls stop compiling. I still need to check that. A build that compiles every caller is the main check. A small test that calls `loadVoiceTemplates` with a real `LifecycleOwner` and confirms that request 55 is issued would pin down the behaviour.